The device actions list reads the Atmos on/off status and Atmos level from the smart config through Java-style getter calls. That is out of step with how the rest of this Kotlin adapter reads the model. The access should become idiomatic while the switch and radio group keep showing exactly what they show today.

Right now the `sw_atmos` switch is checked only when `TextUtils.equals` finds the status exactly equal to "on". Any null link in the chain gives an unchecked switch: `smartConfigItem`, `smart_config`, the atmos object, or the status itself. The radio group always resets to `vRadioBtn_Two` first. Then it reads `atmos_level` and, when that is non-null, asks `getDefaultCheckedRadioID` to map it.

Both reads go through `getAtmos()`, `getStatus()` and `getAtmos_level()`. I'm switching to property syntax (`atmos?.status`, `atmos?.atmos_level`) because it reads naturally in Kotlin. It probably also keeps compiling whether the model keeps Java getters (as synthetic properties) or becomes a Kotlin class with plain properties, where the explicit getter calls would no longer resolve. I'll check the model class to confirm the property names match.

The safe-call chain keeps the same nullability, so nothing changes for a missing config, a missing atmos object or null fields. The comparison stays case-sensitive, so "On" still leaves the switch off. A test should pin down four cases: status "on" checks the switch, while null or other values leave it off; a null level keeps the middle button checked.